The reward-members presenter's two paging loads call an unclear single-letter method, `.k(...)`, where the RxJava chain needs to drop results when no view is attached. We want the standard RxJava operator name here, matching the sibling presenters, so the chain reads clearly and behaves as intended.

Both `getDiscussionRewardMembers` chains in this presenter already use `compose(RxUtils.<PageRewardMembers>rxSchedulerHelper())` and `subscribe(...)`. Between them sits `.k(pageMembers -> isViewAttached())`. That lambda is a predicate that gates delivery to the view, so the operator meant here is `filter`. The other presenters carry the same pattern: some have only `.k`, and some also have `.a` and `.b` (and `.q`, which maps to `map`). I'll replace each with the real operator name rather than add a local alias or wrapper, because the real names are the readable choice and match the rest of the chain.

The behaviour I need to keep: when `isViewAttached()` is false, `getView()` must not be reached. The `page >= total_page()` end-of-list flag still reads `page` before `page = pageMembers.next()` overwrites it, and that ordering stays the same. A test should pin down two things. First, a detached view gets no callback. Second, on an attached view, loading page 3 when total_page is 3 reports the list as complete.